The high-score and help dialog code in RealThrows has small bits of noise. It wraps string literals and concatenations in needless `new String(...)` copies, and it has a `findViewById` call whose result is thrown away. This is part of a wider cleanup of redundant code across the app. The goal is leaner, clearer code that behaves exactly as before.

The high-score builder fills `scores` with `new String("  0  -----")` as placeholders. It then overwrites the entries with `new String("  "+k+"  "+map.get(k))` for each key in `map`. Both wrappers only copy a string that already exists. The literal is interned, and the concatenation already yields a fresh String, so the copy adds an allocation and nothing else. I assign the literal and the concatenation directly. The array only feeds the ArrayAdapter, and nothing compares these entries by identity as far as I can tell, so the change has no effect on behaviour. In the help dialog, `helpDia.findViewById(R.id.layout_root)` is a lookup whose result is discarded, so I drop the call. I keep `view.addView(helpDia)`.

The same sweep applies to the other files: pointless float casts on literals, duplicated assignments, and an unused `theta` local. I am keeping the loop bounds and the map iteration exactly as they are. A quick check should confirm that the high-score list still shows the same entries and that the help dialog still opens with its link text.